The query selection classes don't agree on what they call the compiled field type. Most import CompiledField under the alias Field, but the post queries alias it as Field2. A reader has to check the imports to know what Field or Field2 means. I'd like every selection file to refer to CompiledField by its real name, matching how CompiledArgument is already written, so these files read the same and are easier to review and grep.

Right now GetVideoPlaylistsQuerySelections imports CompiledField as Field. Its private __videoPlaylists list and its public __root both build through Field.Builder. __videoPlaylists builds the __typename field, and __root builds videoPlaylists with the direction, perPage and startId arguments, all bound to variables. Sibling files alias the same class as Field2. Meanwhile CompiledArgument is imported and used under its real name in all of them. The alias hides nothing and adds a layer of indirection. Worse, the alias name differs between files, which is the actual inconsistency.

My plan is to drop the alias on CompiledField and write CompiledField.Builder everywhere in this file. The same edit goes into the clip, playlist, post, posts and user-tracking selection objects, and probably into any other selection files that still alias it. I'm leaving the InlineFragment, Selection and Variable aliases alone so the change stays narrow. I could rename everything to one shared alias instead, but that would keep the indirection, and CompiledArgument already sets the full-name precedent. The only real risk is a leftover Field or Field2 reference that no longer resolves, which the compiler will catch. Behaviour doesn't change: the same builders are called with the same names, types and arguments. The useful check is therefore a clean build, plus whatever existing tests cover these queries' field and argument lists, which should still pass untouched.